Some local variables and callback parameters in ResultActivity have meaningless names. One is intent1 for the gallery intent, another is the bare l in onVideoReady. They make the result screen harder to read and maintain. I want descriptive names with no change in behaviour, to match the same cleanup happening elsewhere in the app.

In ResultActivity the "jump to system album" button builds an ACTION_VIEW intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores it in intent1 and starts it. The NativeExpressAD listener's onVideoReady takes a long named l, which only gets logged past. Neither name says what it holds. The long in onVideoReady is probably the video's duration, so duration fits, and the intent becomes galleryIntent. I'm only renaming, not restructuring: no helper for the gallery launch and no change to the log call. That keeps the result screen's behaviour exactly as it is.

Edge cases are few. Parameter names in an overriding method don't affect overriding, so renaming l is safe. The intent is local to its click handler, so nothing else refers to it. The same naming pass is going through SplashActivity, SettingsAdapter, SafeRunnable and DeviceUtils in the same spirit. There is no behaviour to test. A compile plus a manual tap of the gallery button to confirm the system album still opens is enough.